Calling setParams on the upload request with all six values currently does nothing: the folder, file name, size, encoding, overwrite flag and file id never reach the posted form body. Callers expect this one call to fill the upload form the same way the single setters do.

Right now setParams builds a local HashMap, putting each of the six values under its key constant (FILE_ENCODING, FILE_OVERFLAG, FILE_DATA and the others). Then it returns, and the map is thrown away. The Javadoc even says the values are kept only in a local map. So a caller who uses setParams and then requestURL sends an upload with none of these fields. The fix is to hand the map to super.addParams so the base manager serializes it into the form body, the same way the single setters probably feed it. I keep the key constants as they are. They map to folderId, uploadName, uploadSize, encodingYn, overFlag and upload_file on the wire. I also rewrite the Javadoc so it no longer says the values stay local.

A test should build the request with setParams("F1", "a.jpg", "3000", "N", "Y", "7"), post it, and check two things. The URI should end in /scn/open/upload, and the body split on "&" should equal exactly those six pairs. The join request has a related problem and needs a fix alongside this one. It posts the body "'", which is not valid JSON, so it should post "{}" instead, and the same test can assert that the join body parses to an empty object.